After switching the app language, the main content is composed anew and the pending update offer (for example 9.9.9) no longer appears. The offer should show again whenever the update sheet host is composed again, so users still see available updates.

In UpdateSheetHost, a LaunchedEffect keyed on the Android release runs checkForUpdate. When pending holds info, the host builds the sheet. SheetState.visible is a shared flag that outlives the composable, and it probably marks that the sheet is on screen so a second host does not open it again. Nothing clears that flag when the host leaves composition without being dismissed. A language switch tears down the main content and builds it again, so the flag is still true. The new host then likely treats the sheet as already shown and suppresses it.

I want a DisposableEffect keyed on Unit whose onDispose sets SheetState.visible to false, so disposal itself resets the flag. That covers every way the host can leave composition, not just the dismiss path. Clearing it in onDismiss alone would miss teardowns that never dismiss. I should also check other places that set the flag. The test should open the offer, switch language through 我的 → 语言 → English, and assert that 9.9.9 shows again.